The class that launches the installing store's listing is called `ContextHelper`, a name that says nothing about what it does. In the same code, `store2` is vague, and the Firebase message service casts itself to `MyFirebaseMessagingService` before it can open the store. That cast throws for any other subclass. The names should say what these things mean, and a "store" action should work from any message service subclass.

Today `ContextHelper` extends `StoreLauncher` and sets its store to `getInstalledStore()`. Apart from that it adds nothing. The splash screen, the about fragment, the main activity's `InAppReview` setup and `BaseMessageService` all create one this way. Its own doc comment admits it only gives StoreLauncher's behavior "under this name". I'm renaming it `InstalledStoreLauncher` so the name states what it is.

In `StoreLauncher`, the `store2` getter falls back to `Store.GOOGLE` when no store is set. I'm renaming it `currentStore` and leaving the fallback alone. Every caller has to switch to the new class name and import. In the splash activity, only the type and constructor on `aliasHandler` change, and the `azione` handling stays as it is.

In `BaseMessageService`, the constructor only needs a `Context`, so the cast to `MyFirebaseMessagingService` is unnecessary. Passing `this` removes the ClassCastException that its own comment warns about. The import becomes unused and goes too.

A test should check that a subclass other than `MyFirebaseMessagingService` can handle "store" without throwing. It should also check that `currentStore` still defaults to GOOGLE.